The reader's tap-to-page setting is carried through code under generic names like toggleState, a "bool" flow and collector, a ToggleEnabled event, and handleEnabled. Nothing says what is being toggled, so the path is hard to follow and to maintain. It should be named for tap-to-page throughout.

Today ReaderFragment collects viewModel.toggleState and passes each value to handleEnabled. The view model fills toggleState from ReaderViewModelBoolFlow, which reads settingsRepository.toggleSetting() with distinctUntilChanged and hands it to ReaderViewModelBoolCollector. The handler side then reacts to a ToggleEnabled event by setting tapToPage. Apart from the handler's tapToPage field and the store's tapToPage() call, only the comments reveal that all of this is the tap-to-page switch. I'll rename the state flow to tapToPage, the flow and collector classes to ReaderTapToPageFlow and ReaderTapToPageCollector, the event to UiEvent.TapToPageChanged, and the fragment's handler to handleTapToPage. The fragment's collect line and its comment follow those names.

This is a rename, not a behaviour change. The same boolean travels unchanged from toggleSetting() to the handler's tapToPage field. I'll keep toggleSetting() on PreferenceStore as it is and update only its doc comment, since other callers probably depend on that name. The rename touches the view model's init, the event's when branch, and the KDoc references, and anything else that uses the old names still needs a check. A test should confirm that a changed setting still ends with ReaderUiEventHandler.tapToPage set to the same value.